In FoundationObject, the loop that builds runtime functions stores each new RuntimeFoundationFunction in a local called fooFunc. That placeholder name says nothing about the value and makes the code harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside the loop over the keyed object's functions, the code skips some entries with a continue. For each remaining entry it builds a RuntimeFoundationFunction from the function's name, activity set, LD area, PLC, trigger tag set definition, trigger tag set name, trigger template and further arguments. If function.isEmbedded() is true the result goes into embeddedFunctions, otherwise into functions. The local holding the result is named fooFunc, which looks like leftover scaffolding. I'll rename it runtimeFunction, since that names its type and role and is clearly different from the loop's function variable.

This is a pure rename. Only the declaration and its two uses in the embedded/regular branch change. The constructor arguments, the continue and the branching stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed. Existing tests that check the contents of embeddedFunctions and functions should still pass unchanged.